Paging sizes, page numbers and course type ids are written as bare numbers in each home-module view model. The sheet music list hardcodes its page size of 16, and the course, video and home screens repeat 1, 6, 684, 685 and 686. These values should come from one shared place, so changing a page size or a course id is a single edit and the screens stay consistent.

In SheetMusicViewModel the request builds an array of pairs named `arrayOf`. It asks for page `pageNum` with a literal page size of 16 and passes the array to `getResExtSubclassList` through `mapOf(*arrayOf)`. The literal is what I am fixing. The other view models in the module are moving to the module's `Constant` object, so this one should read its page size from there too, as `Constant.mPageSizeMost`. I also rename the local variable to `params`. Naming it after the `arrayOf` function works but reads badly, and it is the same kind of cleanup the neighbouring files get. I keep the pair-array-plus-spread shape so the edit stays small.

Behaviour must not change. `mPageSizeMost` has to equal 16 so the comment about 16 items per page stays true, and I need to check that value in the constant's definition. The order and sort params, the lifecycle owner and the observer all stay as they are. A test should capture the map sent to the repository and assert that pageSize is still 16 and pageNum passes through unchanged.